The length-prefix helpers in ParcelHelper are hard to read because their local variables carry meaningless names such as dataPosition, dataPosition2 and dataPosition3, and objectsEqual takes parameters called obj and obj2. Anyone checking the back-fill arithmetic has to trace each position by hand to see which is the marker, which is the payload start and which is the end. The names should say what each position means, so the size calculation can be checked at a glance. Behavior must stay exactly the same.

In writeLengthPrefixedParcelable, the code records the current position and writes a placeholder int of 1. It records a second position, writes the parcelable, and records a third. It then seeks back to the first position, overwrites it with the third minus the second, and seeks forward to the third. finishHeader does the same back-fill at payloadStart minus 4, using a position it calls plain dataPosition. The logic is fine, but the names hide which value is the marker, which is the payload start and which is the payload end. That makes the subtraction easy to misread, for example as end minus marker, which would wrongly count the 4-byte marker.

I'm only renaming, not restructuring. I considered pulling the shared back-fill into one helper, since both methods end with the same seek, write and restore steps. But their marker positions are computed differently, and merging them would change more than this needs. I'll use markerPosition, payloadStart and payloadEnd, and reuse payloadEnd in finishHeader so both methods use the same terms. finishHeader's parameter is already named payloadStart, which makes the pairing natural. In objectsEqual, the names a and b read better than obj and obj2 for a symmetric comparison. The null handling stays as it is: identical references, including two nulls, return true, and otherwise a must be non-null and equal to b.

Nothing outside these methods needs to change, because the public signatures keep their types and order. A test should write a parcelable through writeLengthPrefixedParcelable and check that the int at the marker equals the payload byte count and that the final position is just past the payload. It should also confirm that a 32-byte payload handled by finishHeader stores 32.